In ClaimDiamondsDialog, the local that holds the reflected "behavior" field is named mBehavior. That reads like a member-field prefix and sits confusingly beside the actual behavior variable. It should get a descriptive name so the reflection code is easier to follow, with no change in behavior.

Right now the dialog sets its content and makes the window background transparent. It then looks up the private "behavior" field on bottomSheetDialog's class with getDeclaredField, makes it accessible, and casts the value to BottomSheetBehavior<*> before forcing STATE_EXPANDED. The Field local is called mBehavior and the resulting behavior object is called behavior. A reader can easily take mBehavior for the BottomSheetBehavior itself or for a class member, and it is neither. Naming it behaviorField says exactly what it holds.

This is a rename only. The reflection, the NoSuchFieldException risk the comment mentions, and the callback that keeps the sheet expanded all stay as they are. I'm also not restructuring the code into single val initializers, because that would blur a pure rename. A similar naming cleanup is going on in HomeTvEmptyFragment. No new test is needed: the dialog should still open expanded, and the existing build will confirm the rename compiles.